The 我的收藏 screen only half works. A kept second-hand post shows up in the list, but tapping a row should open that post's details, and a kept house-for-sale listing should appear there too and open its own house-sale details page. Collecting a store must not mix the store into the 信息 list beside the kept posts. Each row should show the post's title, newest first. Today users can see what they kept but cannot reliably get back to it, which defeats the point of 收藏.

The second-hand post's test currently checks only the data behind the favourites list. It asserts the adapter count is 2 and casts `getItem(0)` to `CollectInfo` to compare the title. It never looks at rendered rows, never taps one, and never collects a store, so broken row binding, missing click routing or a store leaking into the 信息 list would all pass. The house-sale job stops once the details page shows the title and price, without checking that collecting it makes it reachable from `Collect`.

I want the tests to follow what a user actually does. For the second-hand post, I also collect a store through `StoreUniversal` (launched with `flagFrom` and `userId` 1001, then `rel_collect` clicked). Then I assert on `lv.getChildCount()` and on the text of each child view: the new post first, the seeded 供应五金工具套装 second, and no store row. Tapping the first row must start `SecondDetails` showing 价格:1200. For the house sale, collecting it and tapping the first row in `Collect` must start `HouseSaleDetails`. This means `Collect` probably has to route item clicks by listing type and filter the 信息 tab to posts only. Its adapter, the store-collect path and the stored type field still need a look.

Edge cases: the ordering must put the newest favourite on top. The house-sale job assumes its collected item is row 0, which fits if it is the only favourite, or the newest one, in that run. Checking the child views rather than the adapter pins down what the user actually sees.